The login tests never exercise changing the password. A teacher who is logged in can open 修改密码 from the More screen, but nothing checks what happens there. Nothing checks that a wrong old password is refused with the message "老密码不正确！". Nothing checks that a correct one is accepted and the screen closes. Nothing checks that the new password is then the one that signs the teacher in. Without this coverage, a regression in the change-password flow or in the server stub's credential handling could go unnoticed.

The login test class already drives full sign-ins through a logIn helper that returns the started intent. Its tests start ContainerActivity with a "fragmentname" extra, and they seed the "authpass" preference so the teacher account skips the identity step. I can reuse all of that. After logging in as teacher1 with teach123, I start ContainerActivity on ChangePassFragment, which is probably what MoreFragment launches for 修改密码. Going straight to it keeps the test off the tab navigation.

On the screen I fill the three fields with ScreenDriver.type: edituserpassold, edituserpass and editpassagain. Then I press the confirm button, which seems to carry the id btn_cancel. The name is odd, and I should double-check that it really submits. First I use a wrong old password and wait on ShadowToast for "老密码不正確！"… more exactly "老密码不正确！". Then I retype only the old field, leaving the new and repeat fields as they are, and submit again.

Success is easiest to observe as the activity finishing, so I wait on change::isFinishing with ScreenTestSupport.waitFor, which means importing ScreenTestSupport from the my package. I reset ShadowToast so a stale toast can't mislead the later sign-in. The real proof that the server stub stored the new credential is logging in again with renew123 and landing on MainTabActivity. The assertion should pin that down, not just the fragment's own behaviour. It probably also matters that the stub rejects the old password server-side, rather than the app checking it locally, which is worth confirming.